The device details screen's binding exposes its views under vague or unclear names: imageView, topWirePlate, topbar and wFamily. These should become descriptive names that match what each view is: the device image, the status bar spacer, the toolbar and the device label. Screen code can then read clearly and stay consistent with the other screens being renamed the same way.

ActivityDeviceDetailsBinding keeps final public fields for the root LinearLayout, an ImageView, a SmartRefreshLayout, a RecyclerView, a View, a MaterialToolbar and a TextView. The constructor sets each one once. Their names (imageView, topWirePlate, topbar, wFamily) say little about what the views do. The sibling bindings are moving to a shared vocabulary: statusBar for the top spacer View, toolBar for the MaterialToolbar, and iv/tv prefixes for image and text views. I rename the fields to ivDevice, statusBar, toolBar and tvDevice to match. refreshLayout and recyclerView already read well, so they stay.

I only rename the public fields. The constructor parameters and their order stay the same, so whatever calls this constructor probably needs no change. The risk is on the consumer side. Every activity or fragment that reads binding.imageView, binding.topbar and the other old names has to be updated, or it won't compile. I still need to check where those references live. The fields are final and set once, so behaviour does not change. A test should inflate the layout and confirm that each renamed field holds the same view type as before: ImageView, View, MaterialToolbar and TextView.